In the Service class, both the `execute` method and the `addInfoToHeader` method name their HTTP request parameter `radius`. The name has nothing to do with what the object is. Anyone reading these methods has to stop and work out that `radius` is the outgoing HttpRequestBase before the header handling makes sense. I'd like the parameter to carry a name that says it is the request, in both methods. Behaviour must stay exactly as it is: the same device-info headers are stripped and then re-added on every call. This is purely a readability fix.

Right now `execute(HttpRequestBase radius)` passes its argument to `addInfoToHeader(radius)` and then to `getHttpClient().execute(radius)`. It checks for a 200 status and reads the body in full so the pooled connection is released. `addInfoToHeader(HttpRequestBase radius)` first removes the seven "Myaccount-App-*" headers and then adds them back. The values come from `AppShareValue` (uuid, deviceModel, manufacturerDeviceModel, deviceName), the literals "3.1.9" and "Android", and `Build.VERSION.SDK_INT` turned into a string. The only problem is the parameter name. It is unclear why it is `radius`, and it gives the reader no hint that this is the HTTP request being decorated and sent.

I'll rename the parameter to `request` in both methods and update every use inside their bodies. That covers the two uses in `execute` and all fourteen header calls in `addInfoToHeader`. A parameter name is local to its method, so signatures, overload resolution and callers are untouched. `addInfoToHeader` is public, but Java callers never depend on parameter names. I don't need wrappers, a shared helper or any restructuring. The remove-then-add pattern stays as it is, because its job is to keep the headers from being duplicated when the same request object passes through `execute` more than once.

The main risk is a use I miss. If one `radius` reference stays behind, the code won't compile, since nothing else in scope is called `radius`. That makes a missed spot loud rather than silent. I also need to check that no field or local called `request` already exists in these methods, or the new name would shadow it or clash with it. Comments are worth a glance too, although the two inside `addInfoToHeader` describe the values, not the variable. Nothing outside the file needs to change.

The existing behaviour is what a test should hold in place. Start with a request that already carries stale values for these headers and pass it through `addInfoToHeader`. Afterwards it should have exactly one of each of the seven headers. Code-Version should be "3.1.9", Os-Type "Android", and Os-Version the numeric API level as a string. A request that goes through `execute` should reach the client with those same headers.